The UI job tests press buttons by calling performClick() on views directly. That call fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, zero-sized, covered, or not set up to take touches. So a test can pass while the real screen is broken. The presses in these tests, such as like, comment, report, upload, policy, tab and list-row taps, should behave the way a finger on the screen does. A view a user cannot reach should fail the test.

Every interaction in this test class goes straight to View.performClick(). That covers tvJiaocheng and the JC_item row in the purchase list, the ImageView inside a RecyclerView row on the chapter page, and ivZan, bottombtns4comment, btn_sure_send_bottom, wallpaper_jubao and rl_zhongjian on the set detail screen. It also covers go2policy and bt_commit on the upload screen. performClick() only checks for an attached OnClickListener and invokes it. It never asks whether the view is visible, enabled, laid out with a size, or reachable through its parents' touch dispatch. A test written this way proves that a listener exists. It does not prove that a user can trigger it.

The sibling test classes for the other job areas have the same pattern, and I want one way of pressing things across all of them. The reader test in the discover jobs already needs real touch events, because it taps the middle of the page to show the title bar and then opens the 目录 drawer. That test needs MotionEvent-based touches anyway, so the natural step is a shared tap helper on Ui that every class uses in place of performClick(). I would rather not add visibility and enabled assertions before each click. That would be noisy, easy to forget, and still would not cover a parent that swallows the touch. Routing presses through the normal touch path checks all of that in one place.

I have to watch the targets that are not plain buttons. JC_item is found by walking from the "绘画入门" text view up to its parent. The chapter-row ImageView is found by climbing from "第一部 线条" until the parent is the RecyclerView and then taking the first ImageView. Both have to be laid out and hit-testable, or a touch-based press will not reach them. The upload bt_commit is already asserted enabled earlier in the test, before the go2policy press, so the check I expect the helper to make matches what the test expects. ivZan is pressed twice. The first press as a guest should start LoginActivity, and the press after signIn() should produce the "点赞成功" toast. Both presses must still land the same way. If findViewById returns null for any id, the helper should fail loudly with a clear message instead of a bare NullPointerException.

This is a mechanical swap in this class. Each performClick() call becomes a tap of the same view expression, and the assertions stay as they are. The text entry into EditText fields through setText stays direct, because only presses are in scope. The other job test classes need the same swap, including the game action row, gift tabs, guide rows, the download button, and the fiction create and edit flows. The Ui helper itself needs a look to confirm how it builds and dispatches the down and up events, and whether it drains the main looper afterwards.

After the swap the tests should still pin down the same outcomes: the intents started with their extras, like "100" for type, "101" for courseId, "2" for source_type and "77" for the user uid, the toasts, and the request bodies sent through StandIn. What changes is the guarantee behind them. A view that is gone, disabled or blocked should now make the relevant test fail at the press, not pass silently.

If any press stops working after the change, that is a real finding about the screen or about a finder that picks the wrong view. I should fix the finder or report the screen rather than fall back to performClick() for that one view.